The field names in Rotor do not say what the fields hold. The power state is called "armed", and the snapshot taken before power is recomputed is called "locked". Several other saved values have similarly misleading names. I want each field named for its meaning so Board and the tests read clearly, with no change in behaviour.

Right now propagatePower sets armed on every cell it reaches. recomputePower first copies armed into locked so it can spot changed cells for redraw. Nothing about "armed" or "locked" suggests power, or a copy of power. Level, dirty, inverted, flipped, enabled and offset probably work the same way, as snapshots of type, the four link flags and step for change detection. I still need to check where each is written before I fix the names: level becomes savedType, enabled becomes savedUp, dirty becomes savedRight, inverted becomes savedDown, flipped becomes savedLeft, offset becomes savedStep, and locked becomes savedPowered. Armed becomes powered.

Renaming beats adding comments, because every call site then explains itself. It is a pure rename. The constructor keeps its defaults: zero, false, and step 1. Every reference has to move with it, including the Board reset loop, propagatePower, recomputePower and the tests in BoardRulesTest and BoardMIDletTest. Those existing power assertions should keep passing unchanged, which pins down that behaviour is the same.